The test suite repeats itself across classes. MainActivityTest declares its own Robolectric runner and builds MainActivity by hand in each test, even though the other screen tests extend a shared base class. The code that reads the reader's title is also written out separately in more than one place. Test setup and common lookups should live in one place, so that a change to how screens are started or queried is made only once.

MainActivityTest carries @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(MainActivity.class).setup() directly, once in startCopiesTheBibleAndEachButtonOpensItsScreen and twice in laterStartKeepsWhatWasWritten. ListsTest and ReadingTest already extend ScreenTest, so I will make MainActivityTest extend it as well and call its start() helper in place of the builder. That lets me drop the RunWith, Robolectric and RobolectricTestRunner imports. RuntimeEnvironment is still needed for the application context. I should confirm that ScreenTest supplies the runner and that start() builds and sets up MainActivity and returns the Activity. Otherwise the two database tests change behaviour, and the second test relies on a genuine second start over an existing database.

While I am in ScreenTest, I will move the private title(Activity) helper out of ListsTest into it as a package-level static, delete the copy in ListsTest along with its TextView import, and replace the three inline textView1 lookups in ReadingTest with title(...). These tests should pass unchanged. The behaviour that must still hold is that the database file exists after the first start, that each button opens its screen, and that a bookmark written between two starts survives.